When the server returns a reply that carries a non-empty error message but no error code, the address screens crash instead of reacting. This happens for the address list, the address detail and the third address request. Such a reply should show the error message to the user through the normal error path. It should not throw a NullPointerException and take the app down, because a missing code field is a plausible server response.

In each of the three reply handlers, the first branch already guards `data.geterrCode() != null` before comparing it to "100". The second branch only checks that `geterrMsg()` is non-null and non-empty, and then calls `data.geterrCode().equals("0")` directly. So a reply with a message and a null code passes the first check, reaches a second check without the null guard that the first branch had, and dereferences null. The same expression is copied into all three handlers, so all three need the same change.

I could add an explicit `geterrCode() != null` clause to match the first branch. Flipping the comparison to `"0".equals(data.geterrCode())` is shorter and changes the semantics in the way I want. A null code is "not zero", so a reply with a message and no code now goes to `view.showError`. That is the sensible result. It should not fall through to the list or detail branch.

The other combinations keep their current behaviour. Code "100" still goes to `showMessage`. A message with code "0" still skips the error branch, and so does an empty message.

A test should feed each handler a reply with a non-empty `errMsg` and a null `errCode`, and assert that `showError` receives that message with no exception. It should also check that code "0" with a message still reaches the list or detail path.